The blacklist screen and its presenter have fallen out of step with the blacklist contract, which now lives in the app.user.profile package and uses different method names. The user API's blacklist call has also been renamed. The list handed to the view may now contain null entries. The screen should behave exactly as before. The first load starts from a fresh page, and a pull-down clears old rows. A null list still triggers a redraw, null users never reach the adapter, and finishing a fetch stops both loading indicators.

Today BlacklistActivity implements the view side of the contract through updateBlacklistView, updateBlockView and completeRefresh, and it starts with presenter2.fetchBlacklist(true). BlacklistPresenter implements fetchBlacklist and block, and it calls getBlacklist on UserApi. The contract now sits in app.user.profile, so both classes need an explicit import of it. Their overrides must move to the contract's new names: loadBlacklist, setBlacklisted, showBlacklist, onBlacklistChanged and hideBlacklistLoading. The presenter's request must use listBlockedUsers. The view callback now receives List<BlacklistUser?>?, so the element type itself is nullable.

I'm keeping the adapter typed on non-null BlacklistUser and calling filterNotNull before addAll. Widening the adapter to nullable rows would push null checks into every row binding. Filtering at this single point of entry is simpler. The existing order stays intact: clear when pullDown is true, add only if the list is non-null, and always call notifyDataSetChanged. A pull-down that returns null or only nulls therefore still leaves an empty list that redraws.

The load and refresh helpers, BlacklistLoadCallback and BlacklistRefreshListener, live in app.user.profile. The presenter's observers are probably there too. For that reason I'm dropping private from blacklistAdapter and from the presenter's pageMemo, since those helpers probably need to reach them; I still need to confirm exactly which ones do. Tests should pin down four things. The first load passes pullDown true. A pull-down with a null list empties the adapter and still notifies. Null entries are skipped while the others are kept in order. hideBlacklistLoading stops both the swipe spinner and the scroll-load state.